Several tests spell out the same steps: paging the user guide to its last page and tapping it, then filling in the login form and submitting it. The start-up run repeats its own copy. Any change to the guide or login screen has to be fixed in each copy, and the copies can drift apart. I want one shared path for these steps.

When a start.account property is set, the start-up run does the guide and login steps inline. It takes the ViewPager from R.id.viewpager, moves it to the adapter's last item, settles for 100, and performClicks every child that has a click listener. It then waits for LoginActivity, types the account and the password into ed_account and ed_pw, and clicks tv_login. The password comes from start.password, or PASSWORD if that is not set. StartTest has the same pager loop, and AppTestCase.login has the same typing. I'll call the base class's tapGuidesLastPage and submitLogin instead, which also lets the ViewPager import go from this file.

One subtlety: submitLogin launches its own LoginActivity with a null intent rather than reusing the screen that next(LoginActivity.class) returned. That is probably fine, since login seems to need no extras. I still keep the next call, because it confirms the guide really opened login. The check that matters is that this run still reaches MainActivity with the given account and the start.password fallback. StartTest should still confirm that the guide has 3 pages and that tapping the last one leads to login.